The milk calculator activity keeps its computed results in public fields whose names describe money rather than milk: the CLR result is stored in `totalCost`, the milk total solids in `profitAmount`, and the water percentage in `marginAmount`. Anyone reading the click handlers has to work out from the display labels ("CLR =", "%Milk TS=", "%Water=") what each value really is. The fields should be renamed to match what they hold. The results shown to the user must stay exactly as they are, and no calculation should change.

In the click listener, the first branch computes (fatValue − milkQuantity × snfPercent − milkRate) / fatPercent, stores it in `activity.totalCost`, and shows it after "CLR =". Mode 1 adds milkQuantity and fatValue into `activity.profitAmount` and shows it as "%Milk TS=". Mode 2 computes the same sum into `profitAmount`, then stores 100.0 minus it in `activity.marginAmount` and shows that as "%Water=". Nothing here involves a cost, a profit or a margin. The names look like leftovers from a money calculator, and they make the code hard to follow.

I'll rename the three fields on the activity to `clr`, `totalSolids` and `waterPercent`. These names match the labels the user already sees. Every place in the listener that writes or reads them has to change, and so does the mode 2 comment that names `profitAmount`. Other doubles such as `fatPercent` and `snfPercent` are read from inputs whose names don't clearly match them. Renaming those would be a separate, larger question about which input means what. I'll leave them alone so this stays a pure rename of the three result fields.

The fields are public, so other code in the project may still use the old names, such as a reset handler or another listener. That needs a search before I finish. The compiler will catch any use I miss, because the old names will no longer exist. No formulas, label strings, or reads from the inputs change. The `clickCount` ad logic in the CLR branch also stays as it is.

A test should pin the behaviour rather than the names. With the inputs from the comments, the CLR branch should still show 1.5 after "CLR =". Mode 1 should show 13.0 for 4.5 and 8.5, and mode 2 should show 87.0 for that total. Checking that each result also lands in its renamed field confirms the wiring is intact.